When the bank cards screen opens, its list views stay unbound until the first page of cards comes back from the server. If that response is slow or never arrives, the screen is left unbound and empty. The views should be bound as soon as the screen is created.

Right now `shouldHandleLifecycle` is the only place that builds a `CardListAdapter` over `AppState.cardList` and binds the views. Its comment says this happens only after a first-page response. The creation path clears `AppState.cardList` if it has entries, but it never binds anything. So until the first page lands, the list probably has no adapter and the scroll listener wiring is probably not in place either. A failed or slow request leaves the screen in that state.

I'll call `shouldHandleLifecycle` from the creation path, right after the clear. That way the first adapter wraps the emptied list, not stale cards. Moving binding out of the response handler would be worse, because a rebind there still makes sense when the first page arrives. Binding twice is fine, since the method already builds a fresh adapter each time. I'll update the doc comment to say views are bound on creation and after a first-page response. A test should check three things. Right after creation, with no response yet, the list has an adapter with zero items. After a first-page response, the cards appear. After a failed request, the list stays bound and empty.